Resetting a crossword puzzle does not stick. After the user clears the grid, the activity restarts and the old answers come back, as if nothing was cleared. A reset should leave the puzzle empty when it reopens, so users can start over.

The reset method clears the `crosSetting` SharedPreferences with `editor.clear()` and `apply()`. It then starts a fresh instance of the same class and calls `finish()`. The trouble is that `onStop()` always calls `saveexit()`. That runs as the old activity leaves the screen, after the clear. It probably writes the grid's current contents back into the preferences, so the new instance loads the old answers again. Clearing the on-screen cells before restarting would be fragile, and so would changing `saveexit()` to check whether the grid is empty. The simplest fix is a private boolean on the instance. The reset path sets it, and `onStop()` skips saving while it is set.

The flag belongs to the dying instance, so the new activity starts with it false and saves normally. One edge case needs a look: `onPause` or `onDestroy` may also call `saveexit()`, and they would need the same guard. A test should reset a partly filled puzzle, let the restart finish, and check that the preferences and the new grid are empty.